The composable lambdas here still cast the composer argument to short, unclear names like `g1.Composer` and `g1.n_2`. They should use the real Compose runtime `Composer` type. That makes the code readable and keeps it consistent with how the composer is typed everywhere else.

In `WriterGuideWrapper.k`, both the `case 0` branch and the `default` branch cast `composerArg` to `g1.Composer`. Each then passes it to `NovelScreensKt.CalendarDayCell` with flags from `g1.t_2.K(1)`. The name `g1.Composer` is unclear, and the sibling lambdas use yet another alias, `g1.n_2`. Readers therefore can't tell at a glance that all of them mean the same runtime composer. I'll change both casts to `androidx.compose.runtime.Composer`. I'll spell it out fully qualified at the cast site rather than adding an import, so each cast is unambiguous on its own line. Nothing else in the method changes: the ignored `changedArg`, the forced flag value and the `u1.r_2.of(modifier)` wrapping all stay as they are.

The same rename has to happen in every other `nf.d_2`/`Function3`/`nf.e_2` implementation that casts its composer. That includes BindPhoneScreen, NovelScreen, ContentSlot, PagerContentLambda and others. The parameter that `CalendarDayCell` declares probably needs a check too, so the argument type still matches. Behavior should be identical. A test should confirm that both variants still render `CalendarDayCell` with flags `K(1)`.